On the update-user screen, the SMS verification countdown timer is never stopped. It keeps running after the activity is destroyed, and starting the countdown again leaves the earlier timer alive too. I want the countdown to stop with the screen and restart cleanly, without stray timers posting to a dead activity.

In UpdateUserActivity, timerCount() assigns a fresh Timer to mTimer and schedules a TimerTask with a 1000 ms delay and a 200 ms period. The task posts to mTimerHandler. Nothing ever cancels that Timer. A second call orphans the first, and two tasks then drive the same countdown. Leaving the screen keeps the Timer thread alive, and it keeps posting messages to a handler that belongs to a destroyed activity, which probably holds on to the activity as well.

The fix has two parts. Before creating a new Timer, timerCount() cancels any existing one. Then onDestroy() cancels mTimer and calls mTimerHandler.removeCallbacksAndMessages(null), so already-queued updates are dropped too. I'm applying the same pattern in UpdatePasswordActivity. A test should check that a second countdown start leaves only one timer running and that nothing reaches the handler after destroy.